In the player overlay composable, and in many similar layout blocks elsewhere, the composition-local snapshot from the composer is held in a variable typed with an opaque internal class name. Readers can't tell what the value is. Declare it with the public Compose type instead, so the code reads clearly.

Inside PlayerOverlayLambda's layout block, the result of composerImpl.l() is stored in a local named compositionLocals but declared as g1.x1_2. That is an unclear internal name that says nothing about what the value is. The same pattern repeats across many files: the row, box and column emission sequences in WeightedTextRow, PositiveBadge, SubtitleSettingsLambda, PinBoxRenderer, SpeedSettingsContent and others. The value is the current composition-local map. Compose's public interface for it is androidx.compose.runtime.CompositionLocalMap, so I'll declare the variable with that type and add the import.

I'm only widening the static type. The call and the later uses of the variable stay as they are, so behaviour shouldn't change. I still need to check that every later use only needs what the interface provides. If one needs something only the concrete class has, the file won't compile. There are further files beyond this one that need the same edit. A successful build, with the overlay still rendering and taking focus as before, is the real check here.